The second button's click listener in the confirm-dialog binding is an anonymous listener that holds the dialog only implicitly. Sibling dialog bindings now attach listeners that keep their dialog explicitly, and this one should match. The accessor that unbind uses to fetch the dialog should also have a readable name.

Right now the second button, btn2, gets an anonymous DebouncingOnClickListener whose instance initializer runs while the binding is being built. The dialog reaches it only as a captured outer reference. The other bindings are moving to named abstract listener bases that extend DebouncingOnClickListener and store the fragment in a public final field. Examples are ClickListener in SelectOptionsDialogFragment_ViewBinding and Listener in RewardVideoAdHintDialogFragment_ViewBinding. I want btn2 to follow that pattern, so I construct it as an anonymous subclass of CommonConfirmDialogFragmentBinding and pass target in. I still need to confirm that this type exists as such an abstract listener base that takes the fragment, and find where it is declared. The initializer body stays the same, so its construction-time behaviour should not change.

In unbind, the dialog comes from a call on the helper rather than from the field. I am renaming that call from _۠۬ۘ to getFragment. The helper's method has to be renamed to match, and every other caller needs a look. A test should check three things. A btn2 click still reaches the dialog. The listener's fragment is the bound target. When unbind gets null back, it still throws IllegalStateException before any reference is cleared.